When several screens listen for the same notification, the one in front can use up the notification before the others see it. Each time it comes back into view, even by simply pausing and resuming, it is handed the same pending notification again, and each extra delivery counts as if another screen had read it. The notification is then discarded while a screen behind it is still waiting. Each screen should get a given notification exactly once, and the notification should stay pending until every subscribed screen has had it. Pending notifications that nobody will read should not pile up.

Today pendingMessages is a static list shared by every NotificationActivity. In onResume, every pending message whose what is in notificationSubscriptions is passed to notificationReceived. A read counter kept in the message's "lecturas" extra is then compared with the totalSuscriptors entry for that notification, and the message is removed once they match. Nothing records which instance has already read which message. So an activity that resumes twice reads the same message twice and adds two reads. sendNotification makes this worse: when the front activity is subscribed, it delivers the message there directly and starts "lecturas" at 1. That activity's next onResume delivers the message again and counts it again.

The cause is that the counter tracks reads, not readers. My fix is a per-instance receivedMessages list. onResume skips any message the instance already holds. A message the instance has not had yet is added to the list before notificationReceived is called, and sendNotification records its direct delivery in the same list. Message does not override equals as far as I know, so contains and retainAll compare references. That fits, because each pending message is one object shared by all instances. At the start of onResume I call retainAll(pendingMessages), so the per-instance list only holds messages that are still pending and does not grow without bound. I prefer this to putting a set of reader ids inside each message's Bundle, which would mean inventing instance identifiers and keeping them in sync.

There are two leaks that make the count unreliable in other ways. A destroyed activity stays counted in totalSuscriptors, so a message it never read can never reach the total. onDestroy should therefore call unsuscribeNotification for every subscription. I iterate over a copy, because that method probably removes entries from notificationSubscriptions while the loop runs; I still need to confirm it also decrements totalSuscriptors. In sendNotification, a message that has no subscribers, or whose only subscriber already read it up front, would otherwise sit in pendingMessages forever. I only add the message when totalSuscriptors has the key and "lecturas" is below the total.

One edge case remains. Unsubscribing on destroy lowers the total but does not remove messages that already equal it. Such a message is cleaned up on the next onResume of some remaining subscriber that reaches the removal check. I do not try to sweep pendingMessages from onDestroy here.

The test should cover two listeners on the same notification. The one behind is stopped. A notification is sent, and the front one pauses and resumes twice; it must have received the notification exactly once. The one behind is then restarted and resumed, and it must still get the notification once.